The navigation screen still refers to types that no longer match the rest of the codebase. It extends the old base screen class and treats its owner as a directions navigator. Elsewhere, screens now build on the current base class, and the owner that supplies route state is a route request handler. Until this screen uses the same types, it will not compile against the rest of the code.

NavigationScreen currently extends BaseScreen and implements TimerListener. Its constructor takes a ScreenBase2 owner, casts it to DirectionsNavigator and stores it in the protected navigator field. It then reads routeState from it, and displayState from that. handleSoftKey also copies navigator into a local DirectionsNavigator. The surrounding code has moved on. TimerListener is now a standalone interface, and TrafficInfoItem now works with ConnectionListener and Message instead of RequestListener and NetConnection. So this screen's base class and owner type need to line up with the new names: ScreenBase and RouteRequestHandler.

I'll keep this to a type swap and leave the behaviour alone. The cast from owner stays, and so does the routeState/displayState chain, which means RouteRequestHandler has to expose routeState and whatever handleSoftKey calls on nav. I still need to check that, along with the ScreenBase constructor accepting (type, null). Subclasses that read navigator as a DirectionsNavigator will need updating. A test should build a NavigationScreen with a RouteRequestHandler owner, check that settings and navState come from its routeState, and check that soft key 2 still reaches the owner.